The divider page of the pattern library calls the shared design-system composables with parameter names that no longer agree with the rest of the app. Elsewhere the same components are called with `sectionName`, `moduleKey` or `sectionTitle` for the section, `size`, `space` or `height` for spacers, and `content` or `text` for text. These call sites need to use one consistent set of names: `key` and `title` for the section, `spacing` for the vertical spacer, and `style` and `text` for text. The divider page should then compile and look exactly as it does today.

The divider view, `EDSAppPatternLibraryDividerView`, scrolls a column containing one `EDSAppPatternSection`. The section is identified with `sectionName = "DividerSection"` and titled "Divider". Its content slot stacks four private groups: `ListItemSeparators`, `SectionSeparators`, `TicketTearLine` and `StatusDots`. Each group reads `LocalDimens.current.container.gap` and separates its parts with `VerticalSpacer(size = ...)` using the `xxs`, `xs` or `md` tokens. Every label is an `EDSAppText` called with `textStyle = ...` and `content = ...`. The `EDSAppDivider` calls themselves are already in the agreed form.

The problem is naming drift, not behaviour. Around the codebase the same section composable is called with `sectionName`, `moduleKey`/`moduleTitle` or `sectionTitle`. The vertical spacer's size goes by `size`, `space` or `height`, and the horizontal spacer's by `width`. Text style is usually `textStyle`, and the string is `text` in some places and `content` in this file. The components are being aligned on `key`/`title`, `spacing`, and `style`/`text`. Once those signatures settle, the old names here will no longer resolve. This file has to move to the same vocabulary as the radio button, gradient, info card and read-only text field call sites.

I'm renaming the named arguments at the call sites and leaving the call sites' structure alone. I won't keep the old names as deprecated overloads or aliases. Having two spellings of the same parameter is exactly what produced the drift. Overloads that differ only in parameter names would also be ambiguous for callers who pass arguments by position. Every call in this file already uses named arguments, so the rename is mechanical: argument order doesn't matter, and no values change. `title = "Divider"` is already correct, so only the section's identifier argument moves, from `sectionName` to `key`.

Several details have to survive the rename. The leading spaces in " Active" and " Pending" are the only gap between each status dot and its label, because those rows have no spacer or `spacedBy`. The text value must therefore carry over character for character. The em dashes in the order and seat strings should stay as they are. Each spacer keeps its token: `xxs` under headings, `xs` around section and tear-line dividers, and `md` between groups. Otherwise the page's rhythm shifts. The list separators remain flush against their rows with no spacer added. The dot dividers inside the rows remain without `fillMaxWidth`.

Beyond this file, every other caller of these composables has to move to the same names. That includes any screen not yet touched that still passes `sectionName`, `size`, `height`, `space`, `width`, `textStyle` or `content`. The horizontal spacer moves to `spacing` as well, judging by the text field. I also want to check wrappers that forward these arguments, such as `HtmlTextView`, so their own parameter names stay sensible after the rename. A project-wide search for the old argument names is the quickest way to confirm nothing is left. Previews are easy to miss and need the same treatment.

Compilation is the main check: if any old name remains against the new signatures, the build fails. Beyond that, a test should confirm that the divider page renders unchanged. A screenshot or preview comparison of `EDSAppPatternLibraryDividerView` before and after would show the same spacing and styles, and the same text including the leading spaces. A semantics check that finds the "Divider" title and each label string by exact text would catch an accidentally edited string.